The beacon pairing screen talks to the event bus and the API client through short, unexplained method names, such as a single-letter call for obtaining the bus and other single-letter calls for posting, registering and unregistering. That makes the pairing flow hard to read and inconsistent with the other location-wizard screens being tidied the same way. The screen should use the clearly named calls instead, with the same behaviour as today: sticky connect and disconnect results, sticky registration while started, and clean unregistration when stopped.

Right now `BeaconPairFragment` calls `EventBus.a()` to get the bus. When ranging times out, it calls `c(...)` with a `LocationWizardConnectEvent` carrying "bluetoothIsConnect" or "bluetoothIsDisconnect". In `onEventMainThread` it calls `d(event)` after setting `rangingEnabled` to false. In `onStart` it calls `a(this, true, 0)` and in `onStop` it calls `a(this)`. Member info comes from `TorlaNixApiClient.getLocationWizardMemberInfo()`. None of the bus names says what it does. Only the comment in `onStart` shows that the registration is sticky.

I map each call to the named EventBus API with the same meaning. `c` becomes `postSticky`, `d` becomes `removeStickyEvent`, and `a(this, true, 0)` becomes `registerSticky(this)`, which should keep the default priority of 0. The one-argument `a(this)` becomes `unregister`. This matches how `LocationWizardRewardFragment` is being converted, where `a(this, false, 0)` becomes plain `register`. So the boolean is the sticky flag, and dropping to `register` here would lose delivery of a result posted while the screen was stopped. The member-info call moves to `fetchMemberInfo()`. That method has to exist on `TorlaNixApiClient` with the same `LocationWizardMemberInfoRoot` stream, and I still need to check that.

The behaviour to keep is easy to break. The sticky event must still be removed as soon as it is handled, or every later `onStart` would replay a stale connect or disconnect status. It must also survive a stop/start cycle when it is posted while unregistered. A test should post a sticky connect event while the fragment is stopped and check that it is delivered once after `onStart`. It should then confirm the event is gone after handling, so a second start delivers nothing. Finally, it should check that after `onStop` no further events reach the fragment.